When a benefit has no period, activating or deactivating its coupon from the list silently does nothing. The view never hears back, so the user gets no feedback. In that case the view should receive the error callback, the same way other consumption failures are reported.

In both the activate and the deactivate flows of BenefitPresenter, I look up benefit.findPeriod() and only act if it returns non-null. In that branch I call AccountManager.consumeBenefit, notify the view and send the analytics event. When the period is null the lambda just ends. The existing comment even says the view gets neither a success nor an error callback. The UI can be left waiting with no outcome, and nothing records that a benefit without a period was tapped.

I'll add an else branch to both null checks that calls onConsumptionErrorcallback with an IllegalStateException naming the benefit id. That reuses the existing error path, so I don't need a new view method. I could throw instead, but that would escape the callback. I'll also update the comment. A test should check that with no period, nothing is consumed, no analytics event is sent, and the error callback fires exactly once for both activate and deactivate.